When the backend answers with an error status (a 500, or a 401 after a social or code sign-in), the login screen crashes. This happens whenever the login, terms, lighting text, config or other requests come back without a body. Instead, a failed request should leave the screen exactly as it was. The user stays on the login screen, no token is stored and nothing navigates away. The user should then be able to try again, for example by pressing verify once more with the same code, and get through normally once the server recovers.

Every Retrofit callback in LoginActivity treats `onResponse` as success. It takes `response.body()` straight away and dereferences it: `obj.getmToken()`, `termsofUse.getTermsData()`, `ligtingData.getLigtingData()`, `obj.getData()` and `configs.getConfigsData()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so each of these handlers throws a NullPointerException on the main thread. That takes down the activity.

The fix I want is small and the same everywhere. At the top of each `onResponse`, if the body is null, return before touching anything. I could check `response.isSuccessful()` instead, or read `errorBody()` and show a message. But the real problem is the null dereference, and a null-body check guards exactly that. It also covers the rare case of a successful status with an empty body. Showing error messages would be new behaviour that the task doesn't ask for. Returning early also means nothing gets written to prefs. The token handler, which is the one annotated `ApplySharedPref`, does its writes only after the dereference, so an early exit can't leave a half-saved token behind.

There are seven callbacks: three `LoginToken` handlers (the two social sign-in paths and the code verification), plus terms, lighting text, the `DefaultResponse` call and `Configs`. All of them need the guard. Fixing only the login paths would leave the startup config fetch crashing the screen. Deeper nulls, such as a body whose `getmToken()` or `getConfigsData()` is null, remain a separate concern I'm not addressing here. Any loading state that a failed call leaves behind probably still needs a look, so the retry isn't blocked.

The test should fail each request in turn. That means a 500 on the startup config, 500s on the two buttons that load terms and lighting text, 401s on the Facebook and Google results, and a 500 on verification. After all that it should assert that no next activity was started and no "token" is in prefs. Then it should press verify again with the same code and check that the user reaches Explore, which proves the code is still usable after a failed attempt.